The private MessageRecord class inside LogProcessor spells its send-time field and accessors with a stray capital I: sentTImestamp, getSentTImestamp and setSentTImestamp. The misspelling spreads to every call site in the reliability and latency computations. It also shows up in the record's toString output, which prints "sentTImestamp=". This makes the code harder to search and read, and the debug text looks sloppy. The name should be spelled correctly everywhere, in the field, its getter and setter, the calls and the printed text. Behaviour must not change otherwise.

Today MessageRecord keeps the creation time of a message in a field named sentTImestamp. The field starts at -1, the marker for a record built from a delivery line before its creation line has been seen. It is set either through the three-argument constructor or, in the parsing loop, when a creation line arrives for a record that already exists. The getter feeds the timeline offsets in both the per-topic and the global reliability passes, and in both latency passes. In the latency passes it is also subtracted from the last received timestamp. toString prints it under the label "sentTImestamp=".

The problem is only the name. The capital I is plainly a typo. Anyone grepping for "sentTimestamp" or "getSentTimestamp" finds nothing, and the misspelling has spread to every caller. No logic is wrong. The fix is a straight rename of the field, the getter, the setter and the setter's parameter, plus the toString label so the debug output matches.

I could leave a deprecated getSentTImestamp delegating to the new name, but MessageRecord is a private inner class of LogProcessor. Nothing outside this file can call it, so a compatibility shim would only keep the typo alive. Nothing else in the project is meant to change with this, and because the class is private I expect no other references. Still, it's worth a quick search for the old spelling, in case it appears in comments or docs elsewhere.

There are a few edge cases to keep exact. The -1 initial value stays as is. The latency expression keeps its conditional form: it is the last received timestamp minus the sent timestamp when any deliveries exist, and 0 otherwise. The timeline subtraction against firstMessageTransmittedInTopic.get(topic) in the per-topic passes, and against firstMessageTransmitted in the global passes, must keep the same operands. Only the method name changes in each. The constructor chaining, where this(msgID) runs and then setSenderNode and setSentTimestamp are called, keeps its order.

One visible side effect is the toString text. Anything that parses or compares that string would see "sentTimestamp=" instead of "sentTImestamp=". It looks like a debug representation, so this is probably harmless, but I should check that no test or script matches the old label. I must rename every occurrence together, or the file won't compile. The compiler catches any call site I miss, which makes this rename low-risk.

A test should confirm that the outputs don't change. It should feed a small log into LogProcessor with creation and delivery lines, including a delivery seen before its creation. Then it should check that the reliability and latency distributions and the over-time buckets match what they were before the rename. For example, a message sent at 100 and delivered at 120 and 130 should still give latency 30. A test could also check that a record's toString contains "sentTimestamp=". That would pin down the corrected label.